Key bindings that a player changes on the options screen are written to settings.xml, but nothing checks that they come back when the game starts again. After a restart, the saved keys should take the place of the defaults, mouse-button bindings included. Any action the file does not mention should keep its default key. Players expect their rebinds to last between sessions.

DesktopHud.JumpKeys already has default bindings, and the existing test checks them through getKeyName and findJumpKey. SettingsScreen.loadSettings is what reads settings.xml at start. I still need to confirm that it applies the keys element to the JumpKeys bindings rather than only reading other settings, and make it do so if it doesn't. The file stores each action as an element named after the JumpKeys constant. It carries two codes, b and a, probably the two slots for that action, and a bm flag that marks the b code as a mouse button rather than a keyboard key. The loader has to honour that flag, because findJumpKey tells a keyboard code from a mouse code through its boolean argument.

The test should write a small settings.xml where the options screen would put it, in user.dir, and then call loadSettings. It should check three things. An OpenMap keyboard code now resolves to OpenMap. Mouse button 3 resolves to Select. Space still resolves to Pause, because Pause is absent from the file. That last check pins down that only the saved actions are overridden. Because the bindings are static and the file sits in the working directory, the test must delete the file and call bindDefaultKeys in a finally block, or it would leak into the default-key test and other suites.